The rewind state of the STB player controls no longer builds. Its calls to the rewind buttons container and the seek bar use argument names those composables don't accept. The screen needs to compile again and keep the same rewind row, seek bar and focus wiring.

In StbPlayerControlsStateRewind, the rewind buttons container is called with controlsHelper, controller and focusRequester. The seek bar is called with uniModifier, selfRequester, nextControlRequester and controlsVisible. Only this file changes, so the callees probably already declare different names: modifier, playerStateHandler, extendedStateController and buttonsContainerRequester on StbPlayerControlsRewindButtonsContainerNew, and modifier, progressRequester, pauseRequester and isFocusEnabled on StbPlayerSeekBar. I still want to check those signatures. The cause is that named arguments drifted from the declarations, not a logic bug.

I'll fix this at the call sites rather than add parameters or aliases to the callees. The controlsHelper argument goes away because the container seems to have no such parameter, and passing null added nothing. I'll pass Modifier explicitly. I need to check that isFocusEnabled means what controlsVisible meant here, so that passing true still lets the seek bar take focus and hand off to pauseRequester. A useful check is a successful build plus focus moving between the seek bar, the pause control and the buttons container.